The gift-pack scene on TV has a few visibility and focus glitches. The type tag on a benefit card appears as an empty coloured badge when the benefit has no tag text. When the panel collapses to the single action button, focus is not moved to that button if it was sitting on the third gift card. Focus stays on a view that is about to be hidden. The apply effect, the button scaling and the fallback for downward focus judge visibility by the wrong views, so they can behave incorrectly. All of these should follow what the user actually sees.

Right now the type tag on a gift benefit is always set to VISIBLE, and its background drawable is applied whether or not there is text. When giftBenefit.benefitTag is empty, that leaves a bare coloured pill on the card. I want the tag to be GONE when benefitTag is empty, checked with TextUtils.isEmpty so null and "" are both covered, and VISIBLE otherwise. I'll keep setting the background as before. It does no harm on a hidden view, and the tag then shows correctly if the card is rebound later with a tag.

In the collapse branch, ivBg is shown and the cards and buttons below are hidden. Before hiding them, checkFocusWillChange is passed giftCardHolder1, giftCardHolder2, tvApply and tvMore, but not giftCardHolder3. If the user has focus on the third card, it gets hidden while still focused, and focus is lost or jumps somewhere odd. So I'll add giftCardHolder3.getFocusableView() to that list. It seems to be hidden together with the others, although that part of the code still needs a look to confirm it.

Several places decide whether a button "exists" by checking tvApply or tvMore visibility: canEffectPlay, the btnCount passed to getBtnScale, and the FOCUS_DOWN fallback in the key handler. Probably the visible container for each button is btnApply or btnMore, and the tv* views are inner text views that may stay VISIBLE while their container is hidden. I'll switch those checks to btnApply and btnMore. The focus targets stay tvApply and tvMore, because those are the focusable children. I am keeping checkFocusWillChange on tvApply and tvMore, since it compares against the focused view. The Javadoc on canEffectPlay should say "the apply button" instead of naming tvApply.

For testing, I'd bind a benefit with an empty tag and one with a non-empty tag and check typeTag's visibility in each case. I'd put focus on the third card, trigger collapse, and assert that tvAction has focus. I'd also hide btnApply while leaving tvApply visible and check three things: canEffectPlay returns false, btnCount drops, and the down-key fallback skips to tvMore or tvAction.